The family history screen and several other health-record screens (medication, medical history, social history, immunization) call their fetch and delete logic through methods named getAllergies and deleteAllergy. The names look like they were carried over from the allergy screen and do not say what each one works on. Each method should be named after the record type it handles, so the code reads correctly and is not mistaken for allergy logic.

In FamilyHistoryActivity, the delete callback on the list sets selectedFamilyHistoryId and then calls deleteAllergy. The page observer calls getAllergies on every page post, including a repeat of 0. Both methods live on FamilyHistoryViewModel and actually work on family history records. The same naming shows up in the medication, medical history, social history and immunization view models and in their activities. So I'm renaming them everywhere: deleteFamilyHistory and getFamilyHistory here, with matching names in the other view models. Comments that mention the old names need updating too, such as "Unlike deleteAllergy" and "shares this LiveData with ... getAllergies". The medical history callbacks also get medicalHistoryId in place of allergyId as the parameter name.

This is a rename only. Call order, the set-before-delete step and the page-triggered fetch all behave as before. While I'm in this file I'll drop the throwaway MenuInflater local and the now-unused import, and inflate add_menu straight from menuInflater. I'll grep for any remaining getAllergies or deleteAllergy callers outside the allergy screen so the build doesn't break. Existing tests should pass without changes.